The order QR code screen saves the order in its arguments by converting it to JSON text and parsing it back when the screen is recreated. That round trip is slow and can silently lose or distort order fields. The order should be stored and restored directly.

Right now the static factory sets `order`, `isScanGo` and `qrCodeType` on the new fragment and also writes them into a Bundle. The order goes in as a Gson JSON string. In `onCreate`, only when `order` is still null (after the system recreates the fragment) is it rebuilt with `Gson().fromJson(..., Order.class)`. So the JSON parse runs only on restore. Any field Gson handles badly, such as nested types, transient data or types without a no-arg constructor, probably comes back wrong there and nowhere else. That makes such bugs hard to spot. It also means this fragment pulls in Gson just for this one round trip.

Android already has a way to pass objects in a Bundle, so I'll store the order with `putParcelable` and read it with `getParcelable`, then drop the Gson import. This relies on `Order` implementing Parcelable. I need to confirm that it does and that its parcel code covers every field the QR screen reads. A null order still works, because a null parcelable comes back as null. The untyped `getParcelable(String)` is deprecated on newer APIs but still works. A test should recreate the fragment from its arguments alone and check that the restored order matches the original field for field.